The view model for the customers and suppliers screen is named as if it handled a schedule, yet it holds `PartiesUiState` and drives customer and supplier loading, saving and removal. The misleading name makes the code hard to follow. Rename it everywhere it is referenced so that its name matches its role.

In `SuspendActionRunner`, cases 8 and 9 cast the receiver to `ScheduleViewModel`. They then spin a compareAndSet on its `mutableState`, replacing the value with `PartiesUiState.copy(...)` using masks 95 and 63. The class itself is documented as the state of the customers and suppliers screen. Its state type is `PartiesUiState`, and it sits in `app.parties`. The "Schedule" name is simply wrong for it. I'm renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The behaviour stays the same: the same fields, constructor and CAS loops, and only the type name changes.

In this file, that means the import and the two casts. Elsewhere, the rename has to reach every reference. That includes the class and its constructor, the load, save and remove tasks and extension functions, `LoadCustomerCoroutine`, the `ActionTask` branches 4 and 5, `ComposableContentUpdater`, and `MainActivity`'s construction. `SchedulePanel.ScheduleScreen` keeps its name for now, although it probably deserves a look too. Any leftover reference would fail the build, so a clean compile plus the existing screen tests should confirm the rename. A test should also check that cases 8 and 9 still clear the same state flags.